In the commission case list, the debtor's avatar is set only when the sex is "1" or "2". For any other value a recycled row keeps the previous case's icon, which misrepresents the debtor. Such rows should show the default man icon.

Right now refresh checks Item.getDebtor_sex(). "1" sets R.mipmap.man on iv_item_commission_case_list_header, and "2" sets R.mipmap.woman. Any other value, including null or an empty string, sets nothing. List adapters reuse item views, so the header keeps whatever background the row had for its previous case. The missing branch is the cause, and the comment above it even describes that behaviour.

I could reset the background before the checks. Adding an else branch that sets R.mipmap.man is simpler and matches the other list views I am fixing the same way, so I'll do that. I'll also reword the comment so it says that anything other than "2" gives the man icon. A test should bind a row with sex "2" and then rebind it with null or an unexpected value such as "3". The header should end up as man, and "1" and "2" should still map as they do now.